The topic page handles the photo-saved, topic-update and notes-update broadcasts unreliably. After the camera covers the screen and the page comes back, a saved photo can be handled wrongly, either missed or handled more than once. Each update should be handled exactly once, even if it arrives while the page is in the background. Separately, the page's background task should accept plain object arguments instead of crashing on them.

Right now `onStart` registers the single `receiver` for "BC_OP_D_UPDATE", "PhotoSaved" and "BC_OP_Notes_UPDATE". `onStart` runs again every time the page returns from being stopped. Taking a photo stops the page, and it restarts when the camera finishes. So the receiver is either registered a second time or, if something unregisters it on stop (that still needs a look), it is absent exactly when "PhotoSaved" fires. I'll register once in `onPostCreate`, which runs once per creation, and unregister in `onDestroy`. That keeps the receiver alive through stop and restart. Moving the unregister to `onStop` would only bring back the missed-broadcast case. The photo test should drive stop, restart and start around the camera result, and then check that the photo lands once.

In `doInBackground`, the code casts `params` straight to `Integer[]`. That throws whenever the array handed in is really an `Object[]`, which is probably what some execute paths, such as the delete flows, pass. `Arrays.copyOf` with `Integer[].class` converts the array instead. Every element must still be an Integer, and `values[0]` must exist. Tests for deleting a topic and a sub-topic from their rows should cover this.